The detail page for a novel opens against whatever detail URL existed when the navigator class was first loaded. If the detail URL changes later at runtime, for example because the base host or environment changes, opening a novel's detail still posts to the old address. Detail requests should always use the current detail URL.

Right now NovelDetailNavigator keeps a public static final detailUrl, built as NetworkUtils.getDetailUrl() plus "&type=detail". Its own comment says it is evaluated once, at class load. openDetail puts that cached string into the intent as key_request_url, next to the post method and the data=<json> body. So any later change in what NetworkUtils.getDetailUrl() returns never reaches the request. The fix is to build the URL inside openDetail on every call. I could keep the field and re-assign it, but a final static cannot be re-assigned, and a mutable cached copy would just go stale again. Dropping the constant is simpler.

Because the field is public, other code may still use NovelDetailNavigator.detailUrl. Each such use needs a look and should probably call NetworkUtils.getDetailUrl() itself. The openDetail javadoc should point at the getter, not the removed field. A null record must still do nothing. A test should change the detail URL after the class is loaded, call openDetail, and check that key_request_url is the new value with "&type=detail" appended.